The theme selection item binding is hard to read and maintain. Its field-change callback, the LiveData type it reads, the call that reads that value and the helper that shows or hides the background and border images all go by unclear short names. Its image loading also goes through an older adapter that the other theme screens no longer use. The item binding should use the standard data binding and LiveData API and the same shared view binding adapters as the rest of the theme store, so it builds alongside the reworked store screens. Its visibility, image and content description behaviour must stay the same.

Right now the theme select binding overrides a method called f0(localFieldId, fieldId, object) and dispatches field slot 0 to onChangeViewModelThemeStores. In executeBindings it holds viewModel.themeStores as an androidx.lifecycle.t and reads its value with d(). It toggles backgroundImageView and borderImageView through androidx.appcompat.widget.m_2.H, and it loads the three images through ImageBindingAdapter.loadImage. None of these names says what it does. The neighbouring theme store binding is being moved to the real ViewDataBinding hooks (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings) and to ViewBindingAdapters. So this class would no longer override anything meaningful, and it would still depend on an adapter the rest of the screen has dropped.

The field-change override is the part that matters most. The base class declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. I rename f0 and reorder its parameters to match, the same way the sibling binding does. The body refers to object and fieldId by name, so the reorder changes no logic. If I kept the old order, @Override would not compile, or the method would never be called, and themeStores changes would stop triggering a rebind.

For the LiveData, I type the local as MutableLiveData<ThemeStore> and read it with getValue(). That should match what ThemeViewModel exposes for themeStores, but I still need to check the view model's declared type. onChangeViewModelThemeStores keeps casting to LiveData<ThemeStore>, which still holds for a MutableLiveData. For the image helpers, I could keep ImageBindingAdapter for loading and only replace the visibility call. But the other theme binding now imports only ViewBindingAdapters, so routing both setVisible and loadImage through it keeps one adapter class for the whole theme store. I keep the loadImage arguments the same: the path, two nulls and two false flags.

The dirty-flag masks stay as they are. Visibility still runs under 0x1b, so when the item becomes unselected both views still receive false, as the existing comment promises. Image paths still load under 0x10. The thumbnail's content description and image still update under 0x14, and the content description stays null when there is no theme. One thing to confirm is that ViewBindingAdapters.setVisible really hides or shows the view in the same way as the old helper, for example GONE rather than INVISIBLE. Otherwise the layout of the slide shifts. Any remaining callers of ImageBindingAdapter elsewhere also need a look.

A test should bind a ThemeStore through the view model's themeStores. It should assert that the background and border images become visible or hidden as the selection state changes, and that both are hidden again after deselection. It should also check that the thumbnail's content description equals the theme name. Finally, it should confirm that posting a new themeStores value reaches onFieldChange and causes a rebind.